The selector that hands out login screens by index calls factory methods that the settings screen factory does not have, so it cannot work. Index 0 should give the account screen and index 1 the settings screen, matching what the login mediator's factory offers.

Right now the selector looks up SettingsScreenProvider in AppScopes.ROOT_SCOPE and casts it to LoginMediatorImpl. It then reads that object's screenFactory and calls createLoginScreen for index 0 and createAlternativeLoginScreen for index 1. SettingsScreenFactory only declares createSettingsFragment, createAccountFragment and getSettingsDataSource, so those two calls have nothing to bind to. The mediator is changing so that screenFactory is a plain field marked @JvmField, with getApi() returning it. That means the selector's direct field access stays valid, and I only need to point each index at a real method.

Index 0 becomes createAccountFragment, which builds the code-entry fragment. Index 1 becomes createSettingsFragment, which builds the phone-entry fragment. I could go through getApi() instead of the field, but the selector already reads the field and the mediator exposes it on purpose, so I leave that path alone. The default branch still throws for any index other than 0 or 1, and I am not changing that here.

A test should check that index 0 returns an EnterCodeFragment and index 1 returns an EnterPhoneFragment. It should also check that the first such call builds the component through requireComponent.